The game screen has a few problems around the reward-video continue offer and the money display. If a player taps to watch the continue ad but closes the video before the reward is granted, the offer disappears and the round just sits at zero with nothing to tap. When the first double offer is open and the app is paused and resumed, the timer starts counting behind the dialog. The money label also shows zero as ".00元" instead of "0.00元". These should behave sensibly, and tests should cover them.

In the game activity, onResume pauses the game and shows the double offer only on the first resume. Every later resume calls gameView.startMusic() and gameView.startGame() with no condition. So if the offer dialog is still up when the activity comes back, the countdown runs underneath it. In the reward listener, onAdClose only does something when hasRewardVerify is set. If the player closes the video early with type 0, nothing happens, so the round is over and the offer is gone. Separately, updateMony and the path that starts ResultActivity format money with DecimalFormat(".00"). That pattern has no integer digit, which is why zero prints as ".00".

My fix is to guard startGame in onResume with a check on dialogSystem.isShowing(). I also add an else branch in onAdClose that shows dialogSystem again when type is 0. Music still restarts on resume either way. I prefer the resume guard over re-pausing inside the dialog code, because resume is the one place that currently ignores the dialog. Both money formats change to "0.00", and I update the comment beside updateMony(0) to match. While I'm in there, I clear handler callbacks in onDestroy here and in the splash activity. That way, delayed messages can't reach a destroyed activity, which also keeps Robolectric tests from leaking between runs.

In the tests, the existing expectation of ".00元" becomes "0.00元". One new test finishes a round and then swaps vivoRewardVideoAd for an instance whose showAd does nothing. It taps OK, pauses, fires onAdClose, and resumes. It asserts that the offer is showing again and that txt_time stays at "0". I add a second check to the music test: after a pause and resume with the first offer open, idling 2000 ms leaves txt_time unchanged.